In the reschedule date picker, tapping the day that is already selected clears the selection internally, but the day stays highlighted and the screen is never told. It should visibly deselect and report the cleared selection, so the UI and the caller's state stay in sync.

On a click, `selectedPosition` toggles to -1 when the tapped tag equals the current selection. Only the not -1 branch does anything. It either accepts an enabled day or restores `preSelection` for a disabled one. When the selection is cleared, nothing is redrawn and `mListener` is not called. The old row keeps its selected look, and the host still thinks a date is chosen. The comment even says the listener is told only on a move to another enabled day.

I'm adding an else branch that calls `notifyItemChanged(preSelection)` so the old row rebinds unselected, then calls `onAdapterResponded(selectedPosition)`, which passes -1. I'd rather report -1 than add a separate clear callback, because the existing contract already carries a position. `preSelection` probably holds the position tapped here, so it is a valid index. I still need to check how it is set above the click handler. I also need to check that every `onAdapterResponded` implementer handles -1 and does not index a list with it. I'll update the comment to match. A test should select an enabled day, tap it again, and assert that the row is unhighlighted and the listener receives -1. It should also confirm that tapping a disabled day still restores the prior selection.